The Spawner's hit check and its cleanup use vague names: getBoundsA/getBoundsB for the two per-frame boxes, and battleActive for a flag that really tracks the fire-rain effect. This makes it hard to tell body boxes from hit boxes. The code should read clearly, with no change in behaviour.

In Spawner, each slot is tested against an actor with overlaps(slots[i].getBoundsB(...), actor.getBoundsA(...)). Inside Geometry, getBoundsA fills from frames.getBodyBox and getBoundsB fills from frames.getHitBox. So the test is really "the projectile's hit box against the actor's body box", but the A/B names hide that. When every entry is removed, the Spawner clears GameCanvas.battleActive and sets effectDone. Because that flag is used by this effect and is reset in resetGameState, it most likely means the fire-rain effect is running, not that a battle is going on.

I am renaming the Geometry accessors and their backing arrays to getBodyBounds/getHitBounds, and battleActive to fireRainActive. Only names change, not logic. The call that takes the hit box must still be on the slot and the call that takes the body box must still be on the actor. Swapping them by mistake would silently change how collisions work. Every other caller of the old names and of the flag still needs a look so that the build compiles. A test should check that hit detection and the end-of-effect flags behave the same as before.